The shared base class for the Robolectric app tests cannot put the device in a no-network state, so code paths that react to a missing connection are hard to test. Tests need a simple, reusable way to simulate being offline.

The abstract AppTest base class already gathers static helpers that tests call to drive the app. One broadcasts a JPush intent and idles the main looper. Another runs the main looper until a condition holds. Nothing lets a test remove connectivity. The app probably checks the network through NetUtil, which probably reads the active NetworkInfo from ConnectivityManager. Under Robolectric that defaults to a connected network, so the offline branches never run.

I am adding a static helper next to the others. It takes the ConnectivityManager from the application's CONNECTIVITY_SERVICE and, through its shadow, sets the active network info to null. That is exactly what NetUtil should then see as no connection. Nulling the active network is simpler than building a disconnected NetworkInfo, and it matches the common "null means offline" check. I still need to confirm that NetUtil actually reads getActiveNetworkInfo.

Robolectric resets shadows between tests, so this should not leak into the next test. For that reason no "online" counterpart seems needed. A test should call the helper, trigger a network-dependent action, and assert the offline behaviour.